Combat and movement tuning numbers are hard-coded as bare literals across many character classes. Examples are the monster crit chance of 8 percent, the 1.5 crit multiplier, rating-per-attribute factors, walk speeds and attack ranges. Balancing the game means hunting them down file by file. They should be tunable from one central place without changing any behavior.

Today MonsterCharacteristicsComponent.getCriticalHitChancePercent returns a literal 8 for every attacker and defender. Its neighbours do the same with their own magic numbers. SimpleDamageComponent and PartyMemberDamageComponent start from 1.5. The attack and defense rating components multiply by 5. The class descriptions pass 1.2f walk speeds and tile radii of 4 and 8. The monster behavior uses the distance thresholds 144 * 144 and 12 * 12. None of these can be tuned centrally. I am moving most of them onto named constants in a shared CharacterSettings class in the existing settings package. This is better than per-class static fields because balancing then happens in one file.

The value must stay exactly 8, so the crit fraction of 0.08 described in the comment still holds. Each file needs the new import. The monster distance pair needs care. The squared constant must equal 144 * 144, and whatever I pass to findClosestPartyMemberInRange has to preserve the old 12 * 12 argument. That is worth rechecking before settling the names. A test should assert that the returned crit chance, multiplier and ratings are unchanged.